In MainActivity, checkPermission33 keeps the result of the WRITE_EXTERNAL_STORAGE check in a variable named notificationPermissionCheck, right beside the real POST_NOTIFICATIONS check. That makes the pre-Tiramisu branch look like it tests notifications. The name should say what it holds, so the function reads correctly.

Right now checkPermission33 checks two permissions. It stores the WRITE_EXTERNAL_STORAGE result in notificationPermissionCheck and the POST_NOTIFICATIONS result in notificationPermission. On TIRAMISU and later it returns whether notifications are granted. Below that it returns the storage result. The logic is right, but the two names are almost the same and one is wrong. Anyone reading the else branch would think it checks notifications, and could easily "fix" it into a real bug. I'll rename the storage variable to storagePermission and use that name in the else branch. Nothing else in the function changes.

I'm making the same kind of naming cleanup across the codebase, such as builder2MIN, i, abc and repo. This one belongs with those. The variable is local, so no callers are affected and nothing else needs to change. A test would only need to confirm the result for each SDK branch with each permission state. The behaviour should be exactly the same as before.